The foreman activities are full of bare integer literals passed to Android view APIs. The cache colour hint is set to 0, and visibility is set to 0 with a comment explaining that 0 means visible. A reader has to know or look up what each magic number means. These calls should use the framework's named constants so the intent is obvious and lint stops flagging them. Behaviour stays the same.

In this activity the expandable list `lingliao_list` gets `setCacheColorHint(0)`. The two top-bar text views, `topbar_textview_leftitle` and `topbar_textview_title`, get `setVisibility(0)`. One of those calls carries a comment saying 0 is `View.VISIBLE`, which is a sign the code isn't saying what it means. The values are correct: 0 is fully transparent as an ARGB int, and it is also the value of `View.VISIBLE`. So nothing is broken, but the meaning depends on remembered numbers. I'll use `Color.TRANSPARENT` for the colour hint, which needs the `android.graphics.Color` import. I'll use `View.VISIBLE` for both visibility calls, since `View` is already imported. The explanatory comment becomes redundant and goes away.

I'm not redefining local constants, because the framework already provides the right names. The same cleanup applies elsewhere: `LingliaoListActivity` and `DaohuoSelecetActivity` have the identical `setCacheColorHint(0)` pattern. `ShowSignCompactsActivity` compares `SDK_INT` against a raw 21, which should become `Build.VERSION_CODES.LOLLIPOP` with the same `>=` check. Each replacement must evaluate to exactly the old literal. No special test is needed. Any check should only confirm that the top bar still appears and the list still renders with a transparent cache hint.